The view-type method in the actions adapter returns bare numbers (0 to 12) for each row kind, while the rendering switch compares against the named TYPE_ constants. A comment warns that both must be changed together, so anyone renumbering a constant or adding a row kind can silently get mismatched rows. I want the method to return the named row types directly, with no change in behaviour, so that the mapping from action type to row type can be read in one place and cannot drift.

Right now getItemViewType returns 12 for a position past the data and sponsor rows. It returns 7 when sponsors are loaded, non-empty, and (position + 1) % mFrequencyAdv == 0. Otherwise it maps the mData item's getType() string to 0–6 or 8–11, with 11 as the fallback. The removed comment says these literals are the values of the TYPE_ constants and that getView switches on the constants. So the number and its meaning live in two places that only a comment keeps in line. That is the root problem: if a constant is renumbered, getView would pick the wrong layout or hit its default branch without any compile error.

The fix is to return the constants themselves: TYPE_LOADING_MESSAGE, TYPE_SPONSOR, and the per-action ones through TYPE_UNKNOWN_ACTION. Adding a parallel lookup table or moving the numbers into an enum would be a bigger change than needed, because the constants already exist and getView already uses them. One trap is that the numbering is not in string order. "InstagramAction" is 9 and "TweetAction" is 10, and "MultiAction" is 8 because 7 belongs to the sponsor row. I have to match each string to the constant by meaning, not by position in the chain. Before I replace the literals, I should check that each constant's value really is what the comment claims. I also want to look at getViewTypeCount, which probably has to stay above the highest constant. The sponsor condition and the bounds check do not change. Of the comments beside the literals, only the one that explains why the sponsor type needs mSponsors to be loaded stays, trimmed.

A test should build an adapter with each action type string and assert that getItemViewType returns the matching constant. It should also cover an unknown string, a sponsor slot with sponsors loaded, no sponsor while loading or empty, and the trailing loading row. That pins the exact mapping and would catch a swapped Tweet/Instagram pair.